The response head message does not work against the protobuf-nano runtime's public API. It calls short, unclear method and field names such as `b()`, `a(output)`, `input.f()`, `WireFormatNano.h` and `n` where the library exposes descriptive ones. It also declares `OutOfSpaceException` where the library's serialization methods throw `IOException`.

The message should build against the standard runtime and read clearly. It must encode and decode exactly as it does today, because peers depend on the wire format. The sibling message classes in the package need the same treatment so the whole set stays consistent.

Right now `TCmdRspHead` extends `MessageNano` but overrides and calls members by opaque names. `b()` computes the size and `a(output)` writes the fields. `b(input)` delegates to `mergeFields`. Inside those methods the static helpers `c`, `b` and `d` on `CodedOutputByteBufferNano` size int32, bytes and int64 fields. The reader calls are `a`, `f`, `e` and `i`. `n` is the cached size and `WireFormatNano.h` is the shared empty byte array. I can't tell what each call does from its name alone, and none of it matches the names the nano runtime actually exposes. So the class and its siblings fail to build against the real library.

The fix is to spell each call with the library's public name and leave the logic as it is. `b()` becomes `computeSerializedSize`, `a(output)` becomes `writeTo` and `b(input)` becomes `mergeFrom`. The size helpers map to `computeInt32Size`, `computeBytesSize` and `computeInt64Size`, and the writer calls map to `writeInt32`, `writeBytes` and `writeInt64`. The reader calls map to `readTag`, `readInt32`, `readInt64` and `readBytes`. The unknown-field skip becomes `parseUnknownField`, `n` becomes `cachedSize` and `h` becomes `EMPTY_BYTES`. I match each old call to its replacement by argument types: an int with field 1 or 2, a byte array with field 3, a long with field 4. A wrong match would silently change the encoding.

Exceptions change too. The runtime's `writeTo` throws `IOException`, so `writeTo` needs that throws clause and `java.io.IOException` needs importing. The reader methods can throw as well, so both `mergeFields` and `mergeFrom` declare `IOException`. Callers that caught the old out-of-space exception probably need a look. I keep `mergeFields` as a separate method that `mergeFrom` delegates to, rather than folding it in, so anything else that calls `mergeFields` keeps working.

The encoding quirks must survive the renaming. `retCode` and `errCode` are sized and written unconditionally, so a zero code still goes on the wire. `errMsg` is only emitted when its contents differ from the empty array. `serverTime` is skipped when it is zero. The size and write paths must stay paired on every one of these conditions or the length prefix breaks. The comment in the size method still names `a(output)`, which becomes stale after the rename. I should update it to say `writeTo`.

Other files in the package need the same rename, including `TPkgReqHead`, `TTopicBaseInfo` and `TFavoritesItem`. In `TTopicBaseInfo` and `TFavoritesItem`, the reader side already has its own `mergeFrom`. There, the old `b(input)` stays as a plain method that calls `mergeFrom`, with its `@Override` dropped, because it no longer overrides anything. `TFavoritesItem` also swaps `InternalNano.c` for `LAZY_INIT_LOCK`. I still need to check every remaining file for leftover short names.

A test should round-trip a `TCmdRspHead` and compare every field. It should confirm that a default instance still encodes tags 8 and 16 with zero values and omits tags 26 and 32. It should check that the serialized length equals the computed size. It should also feed in an unknown field and confirm parsing skips it and still reads the known fields that follow.